The home load test stops at the raw server response. It checks that the first page arrives with widgets, products and pagination, but nothing checks what the home list actually shows for that page. A regression in turning widgets into list items would pass unnoticed: a wrong widget type, lost banner titles or order, missing product names, or a wrong ready/loading state. The test should also cover a widget of an unknown type. Such a widget should be dropped rather than crash the list.

Today HomeWidgetsLoadTest loads the first page and asserts on the HomeResponse itself. For example, the second widget has products, and currentPage and totalPages are both 1. The step after that is turning each WidgetResponse into the WidgetData the home list renders, and it has no coverage from this page. I'm adding a test that takes the same first page and runs every widget through WidgetMapper's itemMapper.mapWidget. The test calls that mapper directly instead of going through a view model, so it pins the mapping without UI or flow machinery. The mapper's rowSplitter is still commented out, so the test touches only itemMapper.

The page fixture should yield four widgets: carousel banner, slider product, single banner, express order. I assert the banner titles "Winter sale" and "New for the home" and that their indices are 0 and 1, since mapIndexed assigns them. The slider's header title should be "Picked for you". Its product names must match the response's own products, which means casting productContents to WidgetProductContent. The status rule is the subtle part. mapWidget marks a widget SUCCESS when banners or products came with it and LOADING otherwise. So the express order, which has neither, should stay LOADING, and the other three should be SUCCESS. I'll comment that in the test so the expectation doesn't read as a bug.

For the unknown-type edge case I copy the first widget with widgetType 77, which isn't among the known ids, and expect null. The list uses mapNotNull, so that widget simply drops out. The test also needs imports for the widget type objects, WidgetProductContent, WidgetMapper and WidgetStatus.